The favourites paging test in RecordsTest builds its extra goods itself. It serializes the seeded goods "1" with Gson and copies it four times, renaming each copy. Other test classes need extra goods like this too, so the setup is duplicated and each copy can drift from the others. The fixture should be shared and built in one consistent way, so that every screen test gets the same predictable extra goods.

Today theOlderFavouritesScreenAddsTheNextPageOnAPullUp turns server.store().goods["1"] into JSON with Gson. It then parses that JSON back into Store.Goods four times, setting ids "10$i" and names "感冒清热颗粒$i", and adds every goods key to the account's favourites. The round trip copies every field of goods "1", sales and created_at included. The copies therefore do not differ in any field that an ordering might use. That is fragile, and other screen tests need the same kind of fixture anyway. ShopTest is the shared base, and GoodsListsTest and GoodsDetailTest are moving onto it, so I'm putting an addGoods(n) there. It copies the descriptive fields explicitly and then sets category_id "11", distinct created_at dates, stock, mid_package and sales = i, so each new item sells less than the seeded ones.

RecordsTest already reaches addGoods through InfoTest, which is probably a ShopTest subclass; that needs a check. This test then just calls addGoods(4), and the Gson and shopserver.Store imports go away because nothing else in the file uses them. The test should still assert that a pull-up loads the next page of favourites.